Several screens ask for the CALL_PHONE permission (and, on the edit screen, READ_CONTACTS) through a helper named insertDummyContactWrapper. Its local result variable is named hasWriteContactsPermission. Neither name has anything to do with what the code does, so readers are misled about which permission is being checked and why. The names should describe the real purpose, placing a call or picking a contact, with no change in behaviour.

In this activity, call() and the earlier click path both fall back to insertDummyContactWrapper when checkPermission() is false. On API 23 and up, that method checks CALL_PHONE. If shouldShowRequestPermissionRationale is false, it shows showMessageOKCancel with "You need to allow access to Call". The variable holding the check result is hasWriteContactsPermission, even though no contacts permission is involved. The mismatch is pure naming, probably left over from copied sample code. I'm renaming the method to callWithPermission and the variable to hasCallPhonePermission. The checks, dialog text and request flow stay exactly as they are.

The same helper exists privately in several other activities: Lead_Details, Lead_details_Completed, Lead_Details_Completed_Results, Call_Details_Results, and the class with phone(View). I'll rename all of them the same way so the code base reads consistently. Edit_Activity is the exception: there the helper checks READ_CONTACTS before opening the contact picker, so it becomes pickContactWithPermission with hasReadContactsPermission, not a call name. Each helper is private, so I only need to update call sites within each class, though a project-wide search for leftover references is still worth doing. Nothing observable should change. A test would only confirm that denying CALL_PHONE still produces the dialog or request, and that granting it still starts ACTION_CALL.